The network manager and the commissioning presenter each depend on many small, single-purpose helper classes (a disconnector, a firmware reader, several error handlers). Each is a thin wrapper that already takes a case number, and several nearly duplicate one another. This inflates the class count and spreads near-identical switch logic across many files, which makes the code harder to maintain. The goal is to have these call sites use a few shared, case-selected helpers. Disconnecting, firmware reading, access-point-active checks and connected-state checks must behave exactly as they do now.

In the manager, the disconnect path waits for `connectedSubject` to report a connected state. It then defers to a `DoIpDisconnector(communication, 1)`, and errors accepted by `DisconnectErrorCheck(9)` are swallowed by the resume step. The access-point-active check resumes through an `ApActiveErrorHandler(communication, 17)` wrapped in a `DoIpResultAdapter`. `observeFirmware` flat-maps profile values through a `FirmwareReader(communication, 7)`. The connected-state check falls back through a `ConnectedStateErrorHandler(communication, 12)`. Each of these helpers already takes an integer case alongside its receiver, so each is probably a switch over several behaviours. Keeping a separate class for each one just repeats that dispatch structure.

I could keep the descriptive classes and only tidy them. But the case-number pattern already points to shared dispatchers: `TaskCallable`, `LambdaDispatcher17`, `ValueFactory5` and `SwitchLambda6`, each taking the receiver and case. `TaskCallable` also serves the presenter's LAN chain with `(this, 7)`. That means it has to accept different receiver types and cast per case, and case 1 has to reach the DoIp disconnect on `communication`. The main risk is an index mismatch. Each old case number stays the same in the new call (1, 17, 7, 12), so every branch behind those numbers must do exactly what the old class did for that case.

Beyond this file, the presenter's delayed check, two of its LAN steps and its LAN observer handlers move to the shared helpers. The old classes should be deleted once nothing references them, which still needs a project-wide search.

Tests should pin down four things:
- disconnect completes only after the connected predicate passes, and the errors accepted by the check are still swallowed;
- `observeFirmware` still emits the firmware read from the profile;
- the access-point-active and connected-state paths still turn errors into the same fallback results;
- the presenter's LAN chain still runs its steps in order and reports completion and errors as before.